Validating a parameter name in VWParameterDefinition can fail with a NullPointerException. This happens when a step parameter is named F_Trackers, F_CaseFolder or F_CaseTask but has no value set. Such a parameter should simply fail the special-case acceptance and fall through to the normal name checks, not crash validation of the whole map.

In isValidParameterName, the special cases for system parameters compare this.getValue() against a literal by calling equals on the value, for example this.getValue().equals("F_Trackers"). getValue() can probably return null for a parameter whose expression has not been set yet. When the step is non-null and theName matches one of the three names, evaluation reaches that call and throws. Because && short-circuits, a null step or a non-matching name avoids it, which is why this only appears for these particular names.

The smallest fix is to flip each comparison so the literal is the receiver: "F_Trackers".equals(this.getValue()), and the same for F_CaseFolder and F_CaseTask. A null value then just yields false and the condition fails, with no added null-check clutter and no change to the logic for non-null values. I'm leaving the other equals calls as they are. theName equality is untouched, and getMap().getName() still needs a look. A test should run the method with each of the three names and a null value and expect no exception and no early true return, while a matching value, data type and array flag still returns true.